The FTP backup and restore code repeats the same literals many times. The remote folder, the connect timeout, and the main and standard database names are each typed out by hand at every call site, and the same literals appear in the mail, startup, sign-up and export code. A future rename of the database files or a move of the server folder would mean hunting down every copy, and one missed copy would quietly break restore or upload for users. Each of these values should be defined once and used everywhere, with exactly the same behaviour as today.

Right now ActivityFTP builds every remote path by prepending the literal "/ftp/pets_money/" to a server file name. This happens in both retrieveFileStream calls and in the FTPCopyImplementationNonSt call. Every place that sets up a client calls setConnectTimeout(60) with a bare number. The restore branch passes "DB_PETS_MONEY1" and "DB_ST_PETS_MONEY1" as plain strings to FtpRestore. The same strings appear in StartSet, BaseParentActivity, ActivitySignUp, SendMailDialog and CommonActivity. CommonActivity even has a comment saying one of its helper calls uses the same name and version as DB_STNAME and DB_STVERSION. That tells me named values for the standard database probably already exist but are not used consistently.

The cause is plain duplication. Nothing is broken today. The risk is drift: if the database name or the server folder changes in one spot and not another, restore fetches a file that upload never wrote. The fix is to replace the literals with shared constants on CommonActivity: DB_NAME and DB_STNAME for the two databases, GL_FTP_PATH for the remote folder, and FTP_TIMEOUT for the timeout. ActivityFTP extends CommonActivity, so it can refer to them unqualified. Classes like SendMailDialog and StartSet do not extend it, so they use the CommonActivity. prefix. I need to check which of these constants already exist and add the missing ones.

I put them on CommonActivity rather than keeping a private copy in ActivityFTP. The database names are also used for local helpers and exports outside the FTP code, and the comment there already points at that class as the home. FtpRestore and FTPCopyImplementation are static, so the constants must be static final. Instance fields would not work from those call sites.

Several values have to stay exactly as they are. GL_FTP_PATH must keep its trailing slash, because every use concatenates a file name directly onto it. That includes CommonActivity, where the table name, "_" and the user are appended. The Excel upload goes to a subfolder, "/ftp/pets_money/excel/". That needs its own EXCEL_FTP_PATH value rather than being derived ad hoc. FTP_TIMEOUT must equal the current 60 so the timeout behaves the same. In the restore branch, the non-short-circuit "|" between the two FtpRestore calls has to survive. The comment says both tables are tried even when the first fails, and that stays the case. SendMailDialog appends "_" and the user to the names for related users. That suffix logic is unchanged, only its base value changes.

The same pass touches the neighbouring literals in SendMailDialog. The table names det_expend1, det_income1, main_expend1 and main_income1 move to named constants. The hard-coded helper version 1 becomes DB_VERSION or DB_STVERSION, depending on which database is opened. Those version values must remain 1 for now, or SQLite would trigger an upgrade. The other files are straight substitutions. I still want to search the whole project for any remaining "DB_PETS_MONEY1" or "/ftp/pets_money" string.

A test should pin down that the constants resolve to the old literals: the two database names, the remote path with its trailing slash, the Excel path, the timeout of 60, and versions of 1. It should also check that a built remote path, such as GL_FTP_PATH plus a name, equals the previous hand-written string. That way uploads and restores keep hitting the same server files.